In the course watch-log list, the diamond icon sometimes shows on lessons that are not priced. When a row that showed it is recycled for a different lesson, the icon stays visible. Only priced lessons should ever show the diamond.

In the lesson branch of the adapter's bind, the code resets some views up front. It hides watch_log_live and view_live_line, and the comment notes those are shown only for lessons that are live right now. The priced-lesson path later sets lesson_stats_diamonds to View.VISIBLE. The existing comment there admits that no other branch hides it again. Because RecyclerView reuses view holders, a holder that once bound a priced lesson keeps the visible diamond when it binds a non-priced lesson. That is the stale icon.

I could add a GONE assignment to every other pricing branch. That is fragile, though, because any new branch would need to remember it. Instead, I'll reset lesson_stats_diamonds to GONE at the start of each lesson bind, next to the live-indicator resets. I'll also update the comment in the priced branch so it no longer says nothing hides the icon. A test should bind a priced lesson and then a non-priced lesson to the same holder, and check that the diamond ends up gone.